The stock page lets users reorder its tabs in the tab editor, opened from the dummy button and then the sort button. Nothing in the stock-page job tests checks that reordering rows by dragging their handles is saved, or that the pager then shows the tabs in the new order. Please add a stock-page test for this. It should drag the third tab (チャート) above 詳細, save, and confirm two things: the stored product menu order now begins with 板, チャート, 詳細, and the stock page shows チャート in the second tab slot.

The stock page test class covers opening menu tabs such as news, but it does not cover the tab editor. The editor is a ProductMenuFragment. You reach it through the pager's view_dummy_button, which opens a popup built on RecyclerButtonBaseBinding, and then its buttonSort. The editor's rows sit in the itemList of a ButtonRecyclerBinding2, and the editor saves with buttonSave. The saved order goes to SettingsStore.productMenuOrders as values that StockInfoTab.fromValue turns back into tabs. I want one test that goes through that whole path the way a user does, instead of calling the adapter's move method directly. Calling the method directly would skip the handle wiring, and the handle wiring is what could break.

For the drag I use a shared TestApp.drag helper, which the watch-list tab-order test also uses. It presses the row's handle and moves in ten steps, idling the looper between steps, until the row has just passed the target, moving at least half its own height. Then it lifts. The drag must stay inside the list. Past the list's edges the drag helper scrolls on every frame, and under Robolectric that never ends. Dragging row 2 onto row 1 keeps it inside the list. In this editor the handle id is close_button, which is an unclear name, but it is the view that starts the drag. Before dragging I wait until the list has at least 3 children, because the rows come in asynchronously.

The test checks the first three saved entries: ITA, CHART, STOCK_DETAIL. Those are the only ones the move touches. Then it waits until option2 in the pager reads title_chart, which shows the page reacts to the saved order and not just the store. I fetch the popup through the shadow application's latestPopupWindow. The new binding imports, and the import for ProductMenuFragment, come along with the test.